In the tap-and-pay callback classes, the field that holds the TaskCompletionSource is called `callback`, and the constructor parameter is called `cs`. Inside a class that is itself a ResultCallback, this reads as if the field were another callback. The field and parameter should be named for what they hold, consistently across these classes, so the delivery path is easier to follow.

StringResultCallback extends ResultCallback and overrides only onString. It passes the status and string to TaskUtil.trySetResultOrApiException, together with a TaskCompletionSource stored in a field named `callback`. The constructor takes that source as `cs` and ignores the ApiClient argument. Calling the completion source "callback" inside a callback class is misleading: it hides that this object only completes a task and is not called back itself. I will rename both the field and the parameter to `completionSource`, so the assignment reads this.completionSource = completionSource.

The same pattern exists in StringCallback, ViewStringCallback, TokenStatusCallback, SignCallback and TokenInfosCallback. I am renaming them all together so the classes stay uniform. Behaviour stays the same: the same TaskUtil call in each class, and each class keeps the callback method it overrides (onString, onText, onStringValue, onTokenStatus, onPushProvisionSession, onTokenInfos). The field is package-visible, so I still need to search for outside reads of `.callback` on these classes and update them. No new test is needed. Existing tests should still see onString complete the task with the given string on success, and fail it with an ApiException otherwise.